Several injected fields in the live-stream fragment and related screens carry names that have nothing to do with their types. A TypefaceLoader is called realmProvider, sectionResolver, advertConfig or sharingHelper. An EntryPopupMenu is called imageLoader, pageSettings or commentsRepository. This makes the adapter wiring misleading and easy to get wrong. Each field should be named after what it actually holds, the same way in every class, and behaviour should stay exactly as it is today.

In BaseLiveStreamFragment the TypefaceLoader field is named realmProvider and the EntryPopupMenu field is named imageLoader. When the adapter is built, LiveStreamAdapter for the "zycieistyl" category and LiveStreamAdapter2 otherwise, the code passes imageLoader next to imageUrlResolver and realmProvider next to contentRepository. Anyone reading that call would assume the wrong collaborator types. Other classes have the same problem. RelationFragment, PhotoStorySlideFragment, ArticleTypeBaseFragment and CommentsActivity each name these two types differently. ArticleLinearFragment and ArticlePhotoStoryFragment hand a TypefaceLoader called sharingHelper to ArticleAdapter. I'll rename them all to typefaceLoader and entryPopupMenu so each name matches its type. A type-based name suits these fields better than a role-based one, because each type has a single purpose.

These are public fields assigned by hand in the AppComponent injectors, so every assignment such as fragment.pageSettings and fragment.sharingHelper has to change along with the declarations. Base-class renames also affect subclasses, which is why the ArticleAdapter calls in the two article fragments change. One AppComponent injector assigns fragment.eventLoader from lineupProvider, which looks like another EntryPopupMenu field. I still need to check which class that is and rename its field too. I also need to search the rest of the project for remaining uses of the old names, including any reflection or string-based lookups. The argument order in each constructor call stays the same. The real check is that everything compiles and the adapters receive the same objects as before. A quick instrumentation check that the live stream and article screens still render fonts and popup menus would confirm it.